On devices without BindAuth support, the bind result dialog is only created the first time. On later bind attempts the stale dialog keeps showing the old outcome instead of the new result. Each attempt should show a dialog that reflects its own result.

Right now, in showBandResultDialog, the path without BindAuth builds bandResultDialog only when it is null, through DialogUtil.showBoundResultDialog with the given res. After that first call the reference is never null again, so a second bind attempt with a different res keeps the first dialog, and its result text is wrong. The BindAuth branch already dismisses older dialogs and picks a new one, so the non-BindAuth path is the inconsistent one.

One option is to keep the cached dialog and update its text in place. That depends on what DialogUtil returns, which probably does not offer a setter. The simpler approach is to close the old bandResultDialog with the existing closeDialog helper and then build a fresh one every time. closeDialog still needs a look to confirm it handles a null or already-dismissed dialog, because on the first call the reference is null. I also update the comment so it describes the rebuild behavior. A test should pin down that two calls in a row with different res values leave exactly one visible dialog, and that it shows the second result.